The recommend feed screen's view holders and banner adapter are inner classes that use their owning fragment implicitly, and nothing outside them can get back to that fragment from a holder or adapter. Other code and tests that only have a holder or adapter cannot reach the fragment's state. They also cannot trigger a comment row's "open item" behaviour without a real click. The fragment has no field for the list's current scroll offset. I want these reachable from outside so the feed's behaviour can be driven and checked from other code.

Right now PullHeaderManager, StockViewHolder, FollowStockHeaderViewHolder, UnUsualStockHeaderViewHolder, HandleLastViewViewHolder and BannerPagerAdapter are all non-static inner classes of RecommendFragment. They reach the fragment only through the hidden outer reference, so code that holds one of these objects cannot ask which fragment it belongs to. CommentViewHolder has an openItem method that runs when the row is opened, but the only way in is through the row's own handling. The fragment keeps headerBaseHeight and headerExtraHeight as public ints defaulting to 0, but it has nothing for scroll position.

I will give each of those inner classes a public final field named fragment, set to RecommendFragment.this. Every holder and the adapter then exposes its owner the same way, and I do not have to add an accessor method to each class. Because the field is final and set when the object is built, it always points to the fragment that created the object. I will add a public scrollOffset int next to the header heights. Like them it starts at 0, and the code that changes with it will probably update it from the list's scroll callbacks. CommentViewHolder gets a public static openHolderItem(holder) that calls holder.openItem(). This lets callers trigger the open path without making openItem itself public. A static method there only compiles if CommentViewHolder is a static nested class, so I need to confirm that.

Callers in the other changed files still need a look, to make sure they read these fields instead of reaching in some other way. Tests should check that each holder's and the adapter's fragment field is the same instance as the fragment that built it. They should check that openHolderItem has the same effect as opening the comment row, and that scrollOffset starts at 0 and follows the scroll once it is wired up.